Several methods in GWDCMReservation declare local variables that are set to WDVarNonAllouee.ref and then never read or written: vMessage in chargePrestationsAnnexes and chargeClientsAnnexes, and vAncienNomClient in changeClientPrincipal. The same dead declarations appear in many other classes and windows. They clutter the methods and raise compiler warnings. These unused declarations should go, with each method behaving exactly as it does now.

Each of these methods opens with a block of local declarations. Some of those locals get a fresh WDEntier4 or a processed parameter. Others are only pointed at the shared WDVarNonAllouee.ref placeholder. In chargePrestationsAnnexes and chargeClientsAnnexes, vMessage is probably never used further down. The same goes for vAncienNomClient in changeClientPrincipal. I still need to search each method body to confirm that no later code reads or assigns them before I delete them. Assigning a shared static reference allocates nothing and has no side effect, so taking the declaration out should not change behaviour. It also does not change the order in which WDParametre.traiterParametre and traiterParametreClasse process the parameters. The other option is to suppress the unused-variable warnings, but that keeps the noise in the code. Deleting the declarations is simpler.

The risk is a name that is still used somewhere, for example a WDVarNonAllouee local that later receives setValeur or is passed as a loop target. In GWDCPCOL_MailJet, vWD_iIdx is also set to WDVarNonAllouee.ref, and I keep it because it may still be used. A clean compile is the check here. Unused-local warnings should drop, and the existing behaviour of loading annex services, annex clients and changing the main client should stay the same.